The filter-apply handler in ClickHandler2 uses the old member names on PeriodWindow for the period type, status list, RRN value, range bounds, state refresh, modified check and the presenter's state lookup. Those names no longer say what the members hold, and the members are being renamed, along with related model fields elsewhere. This handler must use the new names so the project still builds. Applying the operation filter must behave exactly as it does now: same period, statuses, RRN, bounds, presenter state and filtered flag.

When the operation filter dialog is confirmed, this branch copies the dialog's choices into a PeriodWindow. It applies the period type, assigns the dialog's statuses onto the period's status holder, and stores the RRN, with an empty string becoming null. It then sets the lower and upper bound values, hides the keyboard, and asks the presenter's statusMapper to recompute. Next it picks the presenter state: the formatter's default state when a filter was applied and nothing is set, otherwise a state built from the mapper's current index. Last, it reports through setFiltered whether any filters are active. The logic is fine. Only the names are changing: PeriodWindow's members are being renamed to setPeriod, stringItems.items, stringHolder.value, startMarker, endMarker, refreshState, isModified and pendingState, and the presenter's lookup becomes buildRecord. The old names would no longer resolve here.

I update each reference in place and leave the control flow alone. That includes the parseInt("0") guard and the progress, stage and limitStage counters, whose purpose is unclear. Cleaning them up now would mix a behavioural risk into a pure rename. Two places call the modified check, the state choice and the final setFiltered, so both must switch to isModified. Otherwise one caller ends up on a name that no longer exists. The null mapping for an empty RRN stays as it is. Other users of PeriodWindow and of the presenter's lookup probably need the same renames and still need a look. The related product-item field renames belong to the same sweep.

A test should confirm that applying the filter still does each job. It should set the period type, pass the status list through, store null for an empty RRN, and put both bounds into the start and end markers. It should pick the default state only when a filter is applied and the mapper reports no changes, and it should pass the mapper's modified result to setFiltered.